The view-binding code for the share scanner layout, and the other generated bindings, look up view ids through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. The bindings need to resolve ids the normal way so they compile and find their views.

Right now `ShareScannerLayoutBinding` sets `id` to `R.ViewIds.zxing_barcode_surface` and then `R.ViewIds.zxing_viewfinder_view`, and passes the same constant to `ViewBindings.findChildViewById`. The labeled `missingId` block relies on `id` holding the id of whichever view was not found, so the error can name it. The problem is the qualifier. Android puts view ids in the nested `id` class of `R`. `ViewIds` is an unclear name that probably doesn't resolve against the project's resource class. The DialogFilePicker bindings and the `sViewsWithIds.put` calls in the data-binding Impl classes use the same `R.ViewIds` reference, so all of them need the same correction.

I could add an alias class called `ViewIds`, but that only spreads a nonstandard name further. Pointing every reference at `R.id` is the direct fix. The control flow stays exactly as it is, and `id` still has to be assigned before each lookup so the missing-view message stays accurate. A test should inflate the scanner layout and check that both views bind. It should also check that removing the finder view reports `zxing_viewfinder_view`. I still need to look over the files that aren't open yet for any `R.ViewIds` references left behind.